On the search page, a search under the 帖子 tab lists matching forum posts, but tapping one of them does not open the post. Forum posts come back from the server in the same item shape as news items. When tapped, they go down the news opening path, which has no idea what a post is. The same thing happens to post cards in the news lists. A user who finds a post should land on that post's own page, with its title and body showing, just as tapping a news article opens the article.

Today, tapping an item in the news or search lists goes through NewsJumpUtils. It picks a route from the item: the normal news detail route, or the video or video album activity when doc_type is 9 or 10. It then tries JumpUtils.activityObjectJump and falls back to the item's url if there is one. Nothing in that choice looks at whether the item is a forum post. A post that turns up under 帖子, or as a card in a news list, is therefore sent to a news route as if it were an article. That is the wrong page for it.

I think the narrowest fix sits in that one routing decision. The bean already knows whether it is a forum post through isForum(). When it is, the path should become "/forum/detail?id=" plus the bean's id, and that should be checked after the video check so it takes priority. Pointing the forum route at a path string, instead of reaching for ForumDetailActivity directly, keeps the news module going through the router as it already does. The id travels in the query, and probably that is what the forum detail page reads. That needs a look on the forum side. The url fallback only runs if the object jump fails, so if the forum route is registered, posts never fall through to a web url.

The news list card test currently expects the second card, which is a post, to open as news 6002. That expectation has to change so the test asserts the opened intent's data path is "/forum/detail".

For the search test, I want to pin down the whole path a user takes. The test searches 糖画 under the posts tab, clicks the row holding "老街糖画哪家好", and reads the next started activity from the search screen's shadow. It checks that the component is ForumDetailActivity. It then builds that activity from the intent and waits until the title shows on its page. Finally it checks that the page's WebView was loaded, through loadDataWithBaseURL, with data containing the post body "巷口张师傅的糖画现浇现卖". This proves the id reached the detail page and the backend's post content was fetched, not just that some activity started. The test name and class comment should say the post opens on its page.